The live schedule tests check the boss's flow, but nothing covers a speaker creating a live from their own screen. I want a test for that path in the speaker screen. Pressing the submit button with no title should warn "标题不能为空!". Filling in a title and start time should create the live, show "创建成功!", and store it as inited with that start time. The speaker's list tab should then show the live, and tapping it should open the live creator with the stored stream JSON.

The existing LiveScheduleTest drives scheduling from other screens and checks the stored Lives.Live fields: shop, pub and products. No test starts from LiveSpeakerActivity, where a speaker creates lives in one tab and manages them in another. If that path breaks, nothing in the suite notices. The new LiveHostTest imports the static helpers `stored` and `boss` from this class. So I keep `stored` as it is and use it to read back the live by owner and title.

The test logs in a speaker account through TestAccount.login and builds LiveSpeakerActivity with Robolectric. It clicks tv_live_create to switch to the create tab. The tab switch probably posts work to the main looper, so I call ShadowLooper.idleMainLooper() before touching btn_option. That is why the ShadowLooper import is needed. Submitting empty first pins down the "标题不能为空!" validation message. Then I set et_title and et_time and submit again. The request goes to the backend asynchronously, so I wait on the "创建成功!" toast rather than asserting at once. After that I check that the stored live's startime matches the typed text and that its state is Lives.INITED.

For the list tab I click tv_live_manager. I wait until the ListView adapter holds exactly one row, which also shows that no duplicate was created. Then I perform an item click at position 0. The next started activity should be LiveCreatorActivity, and its "stream_json_str" extra should equal live.tojson. That ties the list row to the backend record.